The response handlers in KalaXiuListActivity tell server replies apart by bare integers such as 60, 77, 69, 5, 131 and 132. The same numbers are hard-coded in other activities and in the request code that sends them. Nothing ties a handler branch to the request it answers, so the code is hard to read, and a renumbered or mistyped command would fail silently. The command codes should be referred to by meaningful names from one shared place, used the same way by senders and receivers. The app's behavior must stay exactly the same.

At present, the response callback in KalaXiuListActivity branches on the integer `what`. It treats 60 as the main board works list and 77 as the user board list. It treats 69 as the user's ranking, 5 as player info (which then calls queryRanking), 131 as the works-type list and 132 as works by type. The network-error path checks the same numbers again. It decrements m_currentPage when `what` is 77 and the page is past pageCode, or when `what` is 60 or 132 and the page is past page_code. The meaning of each number has to be guessed from what the branch does with the response.

This is a problem because the numbers are protocol command identifiers shared across the project. The same values appear in N_BoardListAct and N_BardianAct. The request side sends them too: HomeInterface passes literals such as 1, 2, 3, 5 and 2011 to postLightHttp. If a sender and a handler drift apart, the compiler cannot notice. A search for "who handles command 132" means grepping for a bare number that also shows up in unrelated places.

I want a single protocol class in the comm package, KalaOKProtocol, that holds named int constants. Every send site and every handler should use those constants. In this file the names I need are CMD_QUERY_MAIN_BOARD, CMD_QUERY_USER_BOARD_LIST, CMD_QUERY_USER_RANKING, CMD_QUERY_PLAYER_INFO, CMD_QUERY_WORKS_TYPE and CMD_QUERY_WORKS_BY_TYPE. I could add per-activity private constants or switch to an enum. Per-activity constants would only duplicate the problem. An enum would change the int-based listener signatures that OnHttpPostListener and OnHttpResponseListener already use. Static final ints keep the callbacks and the wire values unchanged, and they still work in comparisons. Because they are compile-time constants, they would also work in a switch if one is wanted later. I keep the existing if/else chain and the operand order, including the `5 == what` form that becomes `CMD_QUERY_PLAYER_INFO == what`. That keeps the edit a mechanical substitution.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. That means 60, 77, 69, 5, 131 and 132 here, plus 2011 for the multi-command batch and the others in HomeInterface. If one is off, a handler quietly stops matching and its response is dropped. The error-path condition needs care too. Its grouping of parentheses mixes two different page counters, so I substitute the names without changing the structure. I also need to add the import here and in each other activity that gets the same treatment. The remaining send sites in HomeInterface should be converted as well, and I still need to check for other literal command comparisons in files I haven't touched yet.

For testing, the useful check is value equality. A small unit test should assert each KalaOKProtocol constant against the number the server protocol defines, so a later edit cannot renumber one by accident. Beyond that, the list, ranking, player-info and by-type flows should be exercised. The page-decrement-on-error path should also be checked for the user-board, main-board and by-type commands, to confirm the behavior is unchanged.